In InterceptedContinuation, the lookups of the continuation interceptor go through an aliased import of the interceptor's key and then an explicit cast back to ContinuationInterceptor. This is noisy and sidesteps the typed context lookup. The interceptor should be looked up directly by its type, with behaviour unchanged.

Right now intercepted() and the release path both index the context with the aliased ContinuationInterceptorKey. They then cast the result: to ContinuationInterceptor? when computing the wrapper, and with !! followed by a cast to ContinuationInterceptor when releasing. The alias and casts are not needed, because the key's name is the interface's companion, so the lookup through it is already typed. CoroutineContext.get is generic over the key's element type, so indexing with ContinuationInterceptor itself already yields ContinuationInterceptor?. That makes both casts redundant, and the extra import can go. I prefer this to keeping the alias and tidying the casts, because the alias exists only to support the untyped style.

Behaviour should stay the same in both places. In intercepted(), a null interceptor still falls back to this, and the result is still cached in intercepted. In the release path, the !! still fails loudly if the interceptor is somehow missing. That path is only taken when intercepted is non-null and is not this, so an interceptor should be present. After the release, the field is still set to CompletedContinuation. Existing tests should cover both cases: with an interceptor the wrapper is created once and released once, and with no interceptor intercepted() returns the continuation itself.